On the home tab, the warning tiles (pending stock in/out, stock warning, business warning) list their entries, such as 待入库订单 and 待出库订单. Tapping one of those entries does not open the matching report. The report-opening code only understands ordinary report items and not these warning entries. Tapping a warning entry should open its report: the orders to receive, the orders to ship, items below safety stock, or salespeople without sales. The report should carry the entry's name as its title.

The fragment opens reports through a static REPORTS map from a table code to a route. Codes such as BR_Pzgl map to their fragments. When a "ReportItemOnClick" CommonEvent arrives, onMessageEvent turns the JSON message into a FormType with Gson and hands it to openReport. Warning entries are posted with the same tag, but their JSON is an ExaminationApprovalType. It carries FTranType and FName, not the FormType fields, so the FormType comes out without a usable table code. The warning report routes are also missing from the map.

I don't want a separate event tag or a second dispatch path. Instead I parse the same message a second time as ExaminationApprovalType. If it has a non-null FTranType, I set the FormType's FSysTable to "BR_" plus FTranType and its FFuncName to FName, then open it as usual. I add map entries for BR_Drkdd, BR_Dckdd, BR_Kcyjb and BR_Wxywyyj, pointing at the stock-in, stock-out, stock-warning and no-purchase warning fragments. Normal report items probably have no FTranType, so they keep the old path. That assumption needs a check: any normal item that does carry FTranType would be redirected. Another thing to confirm is that the warning endpoints really return those four FTranType values.

Tests should log in and tap each tile (ll2, ll3, ll_4). For the ll2 tile, they should check that the entries read 待入库订单 and 待出库订单. Tapping the first entry should open a list titled 待入库订单 with the expected order row. The stock-warning test should reach its report through the tile rather than starting the fragment directly. The business-warning tile should list the salespeople without sales.